The field descriptor type in our wire layer is called FieldMeta2. The name is unclear and the "2" hints at a variant that does not exist. Every struct, codec and scheme uses it, so it shows up in all the serialization code and confuses anyone reading or writing a struct. It should get a clear, descriptive name. The encoded bytes and the behaviour must stay exactly the same.

Right now each struct's write method builds a FieldMeta2 carrying a name, a type code and a field id, then hands it to Protocol.writeFieldBegin. For EventProperty that means fields 1, 2 and 3 for the string, long and double values, each written only when non-null. Each read loop calls readFieldBegin until the type is TYPE_STOP, then dispatches on fieldId and type. BinaryCodec writes only the type byte and the i16 id, and on read it fills in an empty name. So the type is purely a header record, and the name FieldMeta2 says nothing about that role. I'm renaming it to FieldHeader, which fits alongside the existing ListHeader and MapHeader. I'm doing a plain rename rather than keeping FieldMeta2 as a deprecated alias, because one name is cleaner than two and all uses are inside our code.

The rename has to reach everywhere at once. That includes the Protocol signatures for writeFieldBegin and readFieldBegin, BinaryCodec, every scheme class that extends BinaryStruct, and the static *_FIELD_DESC constants in Page and IdSnapshot. The field ids, type codes and name strings must not change, since readers match on ids and the IdSnapshot comment warns that renumbering changes the wire format. A round-trip test on EventProperty should pin this down. It should check that each optional value, set alone or together with the others, encodes and decodes to the same bytes as before, and that a null value is left out of the output.